Our HTTP handling compares response codes against bare numbers such as 403 and 200. This happens across the web-service utilities, the update manager, the XML web-service base class and the event sender. A reader has to know or guess what each number means, and a typo in one of them would slip by quietly. I'd like every one of these status checks to read as a named HTTP status, so the intent is plain at a glance. Nothing should change in behaviour. Every branch, return value and listener call must do exactly what it does today.

In QuatenusWSUtils, several places check the OkHttp response for a forbidden status. There is the URL-based call, its retry path, the SOAP call, and both of the SOAP retries that build `response1`, plus one more call further down. Each does `response.code() == 403` or `response1.code() == 403`. When a listener is present, each one then calls `informSecurityIssue` with the `server_to_busy` string and returns early. The URL-based call returns an empty string. The SOAP paths return `responseBody`. With a null listener the 403 falls through and is handled like any other body. The same literal 403 shows up in QMXUpdateManager and BaseXMLWebServices, and QuatenusEventSender compares against a literal 200.

The fix is to name these codes. I'll use the constants already in `java.net.HttpURLConnection`, so `HTTP_FORBIDDEN` for 403 and `HTTP_OK` for 200, and import that class in each file. I looked at OkHttp's `Response.isSuccessful()`, since one file already uses it, but it tests the whole 2xx range and not exactly 403 or 200. Swapping it in would change behaviour, especially in the event sender, which takes only 200 as success before it parses the JSON array. Writing my own constants class would only copy what the JDK already offers. `HttpURLConnection` is in the standard library, so no new dependency comes with it. It is also plain `int` constants, which compare directly with `response.code()`.

Behaviour has to stay exactly the same. The constants equal the old literals, so each comparison gives the same result. The null-listener fall-through, the `""` versus `responseBody` returns, and the order in BaseXMLWebServices all stay untouched. That order is the `response != null` guard, then the 403 check, then the success check. The comments about the listener needing to be present and about reading the body first still describe the code correctly. I'll search the rest of the project for other literal status comparisons to catch, and check each file's imports for name clashes.

Tests here only need to show that nothing changed. With a mocked or local server answering 403, each entry point should still call `informSecurityIssue` with `server_to_busy` when it has a listener. It should return `""` for the URL path and the body for the SOAP paths. With no listener it should fall through. For the event sender, a 200 with a valid array should still succeed. A 201 should still count as a failure there, because the check is exact equality.